The list fragment looks up its progress and list containers through a separate `Id` class in `com.minovex.video` rather than the standard generated `R` resources. The lookups should use the project's normal resource IDs, so the layouts' container views are found consistently with the rest of the app's resources.

Right now AbsListFragment binds to an AbsListView at @android:id/list, sets the empty view from @android:id/empty, and finds progressContainer and listContainer through Id.progressContainer and Id.listContainer. Those IDs come from a separate `Id` class whose purpose is unclear. It probably duplicates, or drifts from, the IDs that the layouts declare and that aapt generates into R.id. If the two disagree, findViewById returns null, and setListShown has nothing to toggle.

I'll switch the import to com.minovex.video.R and use R.id.progressContainer and R.id.listContainer. I'll also fix the class comment so it names the same IDs. The layouts need to declare those IDs. I still need to check whether any other code uses `Id`, and whether `Id` can be removed. A test should inflate a subclass layout that has both containers and confirm that setListShown toggles them. It should also cover a layout without them, where the lookups are null and this part of the code does not crash.